When an expandable playlist never finishes loading before the activity is stopped, returning to the screen leaves it empty unless the manager's status is SAVED. On return, the activity should reload the cached playlist (up to one day old) whenever no playlist is present yet, so users aren't stuck with a blank list.

Today onRestart in Audio461196 only acts for expandable playlists. It refreshes AdManager and reads the status from Audio461196_PlaylistManager.getStatus. On EXPANDED it calls expandPlaylist. On SAVED it calls loadPlaylist(86400000L). For any other status nothing happens, even when the playlist field is still null. That is the case where the first load was interrupted or never delivered, and the user comes back to an empty screen. The fix is to also reload when playlist is null, and only in the non-EXPANDED branch. EXPANDED keeps priority because expansion fills the list anyway. I keep the same one-day age limit instead of adding a separate path, so behaviour matches the SAVED case.

The comment above the branch needs the same wording update. The sibling Audio activities get the identical condition. A test should restart with a non-SAVED, non-EXPANDED status and a null playlist, and expect loadPlaylist to be called. With a non-null playlist and that same status, it should expect no reload.